The login response listener, like the other response listeners, implements an unclearly named interface, com.a.a.t.b_2, with a callback method called a. It should implement Volley's Response.Listener<String> and receive responses through onResponse, so it works against the standard Volley API and is easier to read.

Right now MtLoginSuccessListener implements t.b_2<String> and overrides a(String response). That method logs the response from the mt login endpoint and calls loginManager.returnToLogin() when DataUtils.isEmpty reports it empty. The behaviour is fine. The problem is the type and method names: nobody can tell what they mean, and the class is tied to com.a.a.t instead of com.android.volley.Response. I only want to switch the import to Response, implement Response.Listener<String>, and rename a to onResponse. The body stays exactly as it is. I could wrap the old interface in an adapter, but that would keep the unclear type around, so a direct rename is cleaner.

This can't be done in one class. The other listeners, such as TokenListener, ShareUrlListener, SubscribeDateCallback and ReadSuccessListener, need the same switch. The places that build requests with these listeners, and probably the error-listener counterparts, still need a look so that every type lines up. Keeping @Override lets the compiler catch any listener whose signature doesn't match. A test should confirm that onResponse gets the response string and that an empty response still goes back to login.